Theme settings reads the current night-mode values from its view model through a method named `d()`. That name says nothing about what the call does, and nearby screens read the same kind of view-model state the same way. I want these reads to use the standard `getValue()` accessor, so the code plainly reads the current value and matches the rest of the app. The switches must behave exactly as they do today.

In the two switch handlers of `ThemeSettingBinding`, each toggle compares the new switch state with the view model's current value. It calls `Intrinsics.areEqual` on `viewModel.nightModeEnabled` or `viewModel.nightModeToggled`, and only on a difference does it go on. In the follow-OS branch, when `nightModeToggled` is false, it reads `nightModeEnabled` again through `AppExtensionsKt.booleanOrFalse` to choose DARK or LIGHT. All three reads use `d()`, and the code clearly treats that as "current value, possibly null". `d()` is an unclear name for that, and `getValue()` states it directly. It is probably the same accessor on these LiveData-style fields, but I still need to confirm that before relying on it.

I switch each call site to `getValue()` one for one rather than adding a helper or wrapper. Nothing here needs new behaviour, and a plain rename keeps the comparisons and null handling untouched. The edge case I care about is an unset value. `areEqual` must still treat null as different from a boxed Boolean, and `booleanOrFalse` must still map null to false, so an unset `nightModeEnabled` keeps giving LIGHT. The same rename goes through the other bindings, listeners and tasks that read view-model state this way. I still need to check the remaining files for stray `d()` reads. A test should pin down both handlers: when a toggle matches the current value, nothing happens. With follow-OS on, the result is OS_SETTING. With it off and `nightModeEnabled` unset, the result is LIGHT.